The API-level annotations in ExpandableTextView use bare numbers (11, 21). A reader has to know the version table to tell which release each one means. They should name the Android releases symbolically, so the intent is obvious at a glance and matches the version checks nearby.

Right now the three-argument constructor and setViewAlpha carry @TargetApi(11), and getArrowDrawable carries @TargetApi(21). The code guarded by these annotations already describes the versions by name: getArrowDrawable branches on isLollipopOrLater(), setViewAlpha branches on isHoneycombOrLater(), and the comment there talks about Honeycomb. The annotations are the only place that uses raw integers. That mismatch makes a reviewer convert numbers to release names to confirm each guard fits its annotation. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 21 with Build.VERSION_CODES.LOLLIPOP. These constants equal those integers, so lint and runtime behaviour do not change.

I am not reworking the helpers or dropping the pre-Honeycomb fallback. That would be a behavioural change, and this is a readability cleanup. The one thing to check is that android.os.Build is imported in this file. The helper methods probably use Build.VERSION already, but I still need to look. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and a clean lint run are enough.